The image-loading callbacks in the similar collocation list fragment each declare a throwaway `Animation` local just to hand the fade animation to the image view. That local, and the import that exists only for it, add noise. Tidy this up so behaviour stays identical: the same fade animation is still set before the bitmap is shown.

In both bitmap-loaded callbacks of SimilarCollocationListFragment, after resizing the ImageView through its layout params, the code creates an AnimationUtils instance, loads R.anim.fade into a local named `ab`, and passes it to `iv.setAnimation`. The local is used once and nowhere else, and the `android.view.animation.Animation` import is probably there only for these two declarations. Passing the result of `loadAnimation` straight to `setAnimation` reads more clearly, and the import can then go. The order is unchanged: the animation is set, then `setImageBitmap`, so the fade still plays the same way.

I could go further and call `AnimationUtils.loadAnimation` statically instead of creating an instance, or pull the shared resize-and-fade block into a helper. I'm keeping this to the narrow cleanup so nothing else moves. Before dropping the import, I still need to check that `Animation` appears nowhere else in the file. A compile is the real test here. A quick look at the list should confirm that images still fade in at the correct scaled height.